On the new-ad submit step, a logged-out user who taps submit is sent to log in. After logging in and coming back, the submit button stays disabled, so the ad cannot be sent. The button should work again once the login returns.

Today the submit handler disables _BtnSubmit for the whole upload. It enables it again only on an empty phone, a JSON put failure or a missing open-source key. On the unregistered path it starts the login with request code 1001 and leaves the button disabled. When onActivityResult gets 1001, it calls refreshSubmitState to rebuild the registration state and the payload, but it never touches the button. The doc comment says the button stays off "until the next submit attempt", yet a disabled button cannot be tapped, so the user is stuck. The fix belongs where the login returns: in the 1001 branch of onActivityResult, after refreshSubmitState, I set _BtnSubmit enabled. I also correct both doc comments.

Whatever the result code is, 1001 re-enables the button. That is fine, because a cancelled login just sends the user back through the same login path on the next submit. The new-ad test should pin down the whole flow. It starts logged out and fills the phone. A submit should start LoginActivity and leave the button disabled. After logging in and receiving the result, the button should be enabled and the phone should be the user's. A second submit should then post the ad.